Across the app, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(LinearLayout)` or `(ViewGroup)`. These casts are redundant noise that the IDE and lint flag. They should go, so the view-lookup code is shorter and warning-free, with no change in behaviour.

In this activity, `linParent`, the local `FlowLayout lWords`, `linPracticeNow` and the `ViewGroup` in `onUnityBannerLoaded` are each assigned from `findViewById` through a cast that repeats the declared type. `findViewById` is probably already generic, returning `<T extends View> T`, and infers `T` from the assignment target. That would make each cast a no-op and explain why the tooling reports them as redundant. I am dropping the casts and leaving the plain assignments. Adding `@SuppressWarnings` or other workarounds would not make sense for code that is simply redundant.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at an implicit cast. A missing id still gives null. In the banner callback, the parent check and the catch around `addView` are unchanged. The same cleanup applies to the other activities, fragments and `WordManager`. In `HomeActivity`, the cast inside the `!= null` check can also go. For the call to `onClearSearch`, inference has to resolve to a type its parameter accepts. Compiling cleanly is the main check. No new test is needed beyond existing screens still opening.